In this activity, the null-argument checks and the launcher's extra constructor use names that tell a reader nothing: `f.h0.d.n.g(...)` and `f.h0.d.g_2`. Anyone maintaining the result-handler registration or the launch helpers has to guess what these calls do. Neighbouring screens have the same problem with similar cryptic helpers.

I want the file to use the standard, self-describing Kotlin runtime names for these checks and for the constructor's marker type. Behaviour should not change: the same parameters are still rejected when null, and launching still works as before. This matters so the code can be read, reviewed and changed with confidence.

Five methods begin by passing an argument and its name to `f.h0.d.n.g`: `dispatchActivityResult`, `registerHandler`, `registerHandlers`, `start` and `startWithOptions`. From how it is used, it is probably a null-parameter guard, but the name itself says nothing. `IFindChatLauncher` also has a constructor whose only parameter is an `f.h0.d.g_2`. The doc comment calls that argument unused and says `LAUNCHER` passes null. Neither name carries meaning, and that is the whole problem. The logic around these calls is fine.

I'll switch the guard to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the marker type to `kotlin.jvm.internal.DefaultConstructorMarker`, using fully qualified names at each site. I could instead use `Objects.requireNonNull` or drop the checks. I prefer the Kotlin runtime call because it takes the parameter name the same way, so each call site keeps its exact shape. Other files in the project already import from `kotlin`, so the runtime is probably on the classpath, though I should confirm that for this module. I'll also update the doc comment on the marker constructor, since it currently names the old type.

The wider cleanup changes other classes too. `PermissionSettingActivity.Companion` gets the same marker swap, including the cast at its construction site. Other files move to RxJava and stdlib names. Here, the place that builds `LAUNCHER` with a null argument must still resolve to the marker constructor. If that call casts the null to the old type, the cast needs to change as well. I still need to search the project for any remaining references to `f.h0.d.n` or `f.h0.d.g_2`, so nothing is left pointing at the old names.

The surrounding behaviour does not change:
- `registerHandler` still replaces an earlier handler for the same code.
- `registerHandlers` maps every code to one handler and still throws `NullPointerException` when unboxing a null element.
- `dispatchActivityResult` still returns false for an unregistered code.
- `start` still delegates to `startWithDefaults`.

Tests should pin down that passing null for `activity`, `handler`, `requestCodes` or `context` throws. They should also cover replacement on re-registration, the false return for unknown codes, and the `keyword` and `scene` extras on the intent from `startWithOptions`.